The search results screen handles failures badly. If a load-more request fails, the page counter has already moved forward, so the next pull-up skips that page and its products never show. A failed request also gives the user no message. The request subscriptions are not released when the screen closes, so a late response can still run against a destroyed activity. In the product rows, the original-price line can stay hidden on a reused row that should show both prices. I want failed pages retried on the next pull-up, a short "加载失败" message on errors, requests cleaned up on exit, and both prices shown correctly.

Today `onLoadMore` increments `page` and calls `sendCommodityRequest(1)`. The observer's `onSubscribe` and `onError` are empty. `onNext` only changes the list when the code is 200. A network error therefore leaves `page` one ahead of the data, and the javadoc even says a failed page is skipped by the next pull-up. Nothing keeps the `Disposable`, so a subscription can outlive the activity. In the adapter, the member-price branch sets text and a strike-through on `product_former_price` but never makes it visible. The other branch probably hides it, and with recycled holders a row can keep that hidden state.

For paging, I could increment `page` only after a successful response. But `onLoadMore` already bumps it before the request, and that request reads it, so the smallest fix is to step back in `onError`. I only do that when `status != 0` (a load-more, not a refresh) and `page > 0`, so a refresh failure never touches the counter and it can't go negative. A response whose code is not 200 still leaves `page` advanced. That matches the existing comment in `onNext`, and I only document the error case. I update the comment there and the javadoc on `onLoadMore` to describe the step-back. On error I show the toast "加载失败" via `ToastUtils.showToastNoName(mContext, ...)`, which means importing `ToastUtils`.

For lifetime, I use a `CompositeDisposable` field, add `d` in `onSubscribe`, and dispose it in an overridden `onDestroy` before calling super. This is simpler than tracking a single `Disposable`, and it covers overlapping refresh and load-more requests. Whether `BaseActivity` already defines `onDestroy` still needs a look. Calling super keeps its behaviour either way. For the row, I set `product_former_price` to `View.VISIBLE` in the branch that shows both prices.

Tests should check several things. After a failed load-more, `page` returns to its prior value and the next pull-up requests the same page. A refresh failure leaves `page` unchanged and the toast appears. No callbacks run after `onDestroy`. A recycled row switching from the single-price case to the member-price case shows the former price.